TrackSeason exposes a start-year getter and a "2014-2015" style string form, yet the class is probably only used as an equality key for seasons. Its surface and documentation should match that single role: seasons are equal when they share a start year.

Today TrackSeason stores startYear from its constructor and hashes on it. It also offers getStartYear() and a toString() that renders startYear and startYear + 1 joined by a dash. The class comment says a season "is named by both years", which frames it as a display value. I think it really serves as a key, so I'll drop the getter and toString(). I'll reword the comment to say that seasons with the same start year are equal. Keeping toString() only for debugging would be an option, but the comment would then keep promising a naming format that nothing should depend on.

The risk is silent breakage rather than compile errors. Calls to getStartYear() will fail to compile and are easy to find. Any string concatenation, log line or label that relied on toString() would quietly fall back to Object's default, so I still need to search for those. equals and hashCode stay as they are. A test should check three things: two seasons with the same start year are equal and hash alike, and different years are not equal.